The chat screen no longer builds against the current RecyclerView support library and the updated database interface. It should compile again and keep the same behavior. Updating a message in place must not cross-fade, and a new game invite must still be refused with a toast while another invite is stored.

In ChatView, the setup code calls setSupportsChangeAnimations(false) directly on datasView.getItemAnimator(). That method now lives on SimpleItemAnimator, not on the base RecyclerView.ItemAnimator type that the getter returns, so the call no longer resolves. I'll cast the animator to SimpleItemAnimator and add the import. The project probably leaves the default animator in place, and that one should be a SimpleItemAnimator, so the cast ought to be safe. If someone later installs an animator that is not a SimpleItemAnimator, this line would throw. An instanceof guard is the more defensive option if that seems likely.

In handleGameItemClick, the local holding dbHandler.getInviteGameNow() is declared as GameInfoResult. IDBHandler now declares that method as returning DuduMessage, meaning the invitation in progress (sent or received), or null. So I'll change the local's type. The null check that decides whether a new invite is allowed stays as it is. I still need to check the rest of that method for any use of gameInviteNow as a GameInfoResult.

For testing, the main point is that the project compiles. Beyond that, an in-place item update should show no cross-fade, and while an invite is stored, picking a game should show the toast rather than send a second invite.